Event subscribers across the detail code answer events with result constants from the detail module's own DetailEventResult instead of the shared event framework's EventResult. The base OCR-manager subscriber should answer through the framework's own SUCCESS, so it no longer relies on the detail-specific class.

Right now BaseGetOcrManagerSubscriber.onEvent hands the call to ipChange.ipc$dispatch when a hook is set. With no hook it returns DetailEventResult.SUCCESS. That is the only reason the file imports com.taobao.android.detail.core.event.DetailEventResult. The method already declares EventResult as its return type, and EventResult is imported from com.taobao.android.trade.event. So the straightforward move is to return EventResult.SUCCESS and drop the detail import. I do not add a local constant or keep the detail class as a thin alias, because the goal is to stop depending on it.

This is one step in a wider sweep. FloatWeexSubscriber, PopupParamSubscriber, OcrManagerSubscriber, ItemFavouriteView, the shop, popup, tax and image handlers, and BaseOcrSubscriber all make the same swap for SUCCESS and FAILURE, whether through fully-qualified names, static imports or a plain class import. The hook branch and its cast stay exactly as they are. A test should check that onEvent with no hook returns EventResult.SUCCESS. I should also confirm that EventResult exposes SUCCESS and FAILURE with the meaning callers expect, probably by comparing them with the DetailEventResult values they replace.